Modifier-carrying code still uses the old `UiModifier` type and `EmptyModifier.INSTANCE`, while the rest of the UI layer now passes `ModifierChain` values, with `BaseModifier.EMPTY` as the empty value. The payment sheet lambdas need to take `ModifierChain` so callers can pass these values straight through without converting.

`PaymentSheetContentLambda` stores its modifier as a `UiModifier` field, and its constructor takes a `UiModifier` third parameter alongside tag, onAction, enabled, shape and the rest. Callers that now build `ModifierChain` values, such as `ModifierFactory.create` or the `ModifierSource.getModifier` contract, probably cannot pass them here without a cast or conversion. The fix is to retype the field and the matching constructor parameter as `ModifierChain`. I keep the parameter order and the other fields as they are, so call sites only need the type change.

The same retyping has to happen together in `ComposeLambda`, `PaymentMethodContent`, `ThemedContentLambda`, `PaymentMethodUtils.PaymentMethodSection`, `ModifierSource`, and `AppUtils.getModifier`. Where code used `EmptyModifier.INSTANCE`, it now uses `BaseModifier.EMPTY`. I still need to check any other constructors of this lambda and any remaining `UiModifier` uses elsewhere. Tests should build these lambdas with `BaseModifier.EMPTY` and confirm that the shown output is unchanged.